The app's dependency graph only fills the deep-link activity and a few network helpers. The launch screen, the main screen, the Compose host and their view models cannot get their dependencies from it, and screens have no shared way to build view models. So the app cannot start from the launcher and reach its first real screen. The graph should serve the whole start path.

Today ApplicationComponent declares inject for CmsHeaderInterceptor, ReachFiveAuthenticator and DeepLinkingActivity, with one line between the first two that I can't make out. Nothing else in it exposes the graph. LaunchActivity already has @Inject fields, such as a Lazy of IsCustomerBirthdayUseCase and SeasonalLoadingAssetManager. It goes on to MainActivity or ComposeMainActivity, with destinations like onboarding or blocking_update. None of these, nor LaunchViewModel, MainViewModel or BlockingUpdateViewModel, have an entry point, so their members stay unset. I'm adding one inject method per class rather than a generic member injector. That keeps the interface explicit and matches how DaggerAppComponent's AppComponentImpl sets members from its provider fields. I'm also exposing viewModelFactory() so ScaffoldHost can hand the factory to Compose content instead of each screen wiring its own.

Every new declaration needs an implementation in AppComponentImpl. That includes going through the base activity injectors, and probably a map entry for view models built from saved state. The doc comment should now say the component is built by DaggerAppComponent and lists what callers take from it directly. A Robolectric test should start from the launcher intent. It should check that a fresh install routes to onboarding, that a store choice reaches MainActivity on the home tab, and that a too-old version stops at blocking_update.